The workspace section still refers to the old names for the tag repository type, the padding constructor and the lazy column helper. Other screens, such as the purchase order screen, have already moved to the consolidated names: LazyLists.lazyColumn, ValueSupplier/ValueConsumer and MutableValueState. This section should use the same shared names as its siblings, so that it builds against the current helpers and reads consistently with them. The rendered list must not change: the same padding, the same spacing, and the same tags and lists passed through.

Today WorkspaceSectionContent takes a BusinessTagRepository in its constructor. In the index 0 branch it casts primaryAction back to that type as tagRepository and passes it into the remembered item builder. It builds the list padding with new n24(12.0F, 12.0F, 12.0F, 40.0F) and a spaced arrangement of 10.0F. It then draws the list through PreviewIcons.column. The sibling screens now call LazyLists.lazyColumn in place of PreviewIcons.lazyColumn, and they use renamed state and function types. This class is the one still on the old vocabulary. That probably makes it fail against the shared helpers, and at best it is confusing to read next to them.

The fix I want is a rename only, not a redesign. The constructor parameter and the primaryAction cast both become TagManager, and the two have to change together or the cast fails at runtime. The padding comes from new PaddingValues with the same four values. The list goes through LazyLists.lazyColumn with exactly the same argument order, the same flag values 24960 and 490, and the same (tg2) local content lambda. I could wrap the old helper or keep an alias for it, but the other screens show that the team is converging on the shared names, so I match them instead.

One detail needs a look. The local is still declared as n24 while it is built with PaddingValues, so PaddingValues has to be assignable to n24. The unqualified PaddingValues also has to resolve to the intended class and not the androidx type used for contentPadding. Callers that construct WorkspaceSectionContent must pass a TagManager, so every call site needs checking. A test should pin down that the section still renders with padding 12/12/12/40, spacing 10, and the tag source and both lists reaching the items. It should also check that grant-state changes still rebuild the remembered content.